The menu item screen talks to its models through Java-style getter calls and names that don't match the models. The option group is read through `getOrderItemOptions()` and `getUiList()`. The item's customized flag, the size row's selected-size field and the quantity row's redeemable flag each go by different names in different places. Now that the models expose plain Kotlin properties with consistent names, this screen should use them. It should then build against the cleaned-up models and behave as before: option edits still count as changes, the customized state is set, and size selection still updates the list.

Right now the view model fills the current item in two places: the change check that writes chosen options before comparing against `initItem`, and the `DensityChangedEvent` handler. Both call `optionItemGroup.getOrderItemOptions()`, set `orderItemOptionsReady`, and assign `customized` from `hasNonDefaultOption`. The list builders walk `optionItemGroup.getUiList()`. They construct `MenuItemQuantity(isRedeemable = ...)`, and size selection copies the `MenuItemSize` with `sizeName = size`. `MenuCardPresenter` already reads `optionItemGroup.orderItemOptions` as a property. The companion edits move it to `isCustomized`, and `QuantityViewModel` to reading `data.isRedeemableItem` directly. So the models have settled on properties, and this file is one of the callers still using the old shapes.

The fix is a rename at each call site. Reads become `orderItemOptions` and `uiList`, the flag becomes `isCustomized`, and the quantity row is built with `isRedeemableItem`. The size copy uses `selectedSize`. Using a field name distinct from `OrderItem.sizeName` probably keeps the UI row's chosen size from being confused with the order's size field, though I should check that `MenuItemSize` really declares `selectedSize` as a constructor parameter so that `copy` accepts it. The two identical apply blocks are tempting to fold into one helper. I'll leave them as they are to keep this to renames, since the behaviour must not move.

Equality matters here. `getItem() != initItem` depends on the item's equality covering `orderItemOptions` and the customized flag. If renaming the flag changes whether it takes part in `equals`, option edits could stop registering as changes, so that needs a look in the model. `VehicleViewModel` gets the same treatment (`isValid`, `info`) in its own edits. A test should pin down three things: editing an option marks the item as changed, `isCustomized` follows `hasNonDefaultOption`, and selecting a size replaces the `MenuItemSize` row with one carrying the new `selectedSize`.